The prediction source interface is out of step with how the keyboard uses it. It offers a synchronous fetch and a cost lookup, but no way to submit a request whose answer comes back later through the request's listener with a matching request id. Its method names also differ from those the keyboard calls. Predictors should support both synchronous and asynchronous prediction under consistent names.

Today `Predictor` declares `fetch`, `reset`, `isAvailable` and `getCost`, and `getCost` only prices a request. Nothing submits a request and hands back an id for a later answer. Around it, the listener type becomes `PredictionListener` with `onPrediction`, `onPredictionException` and the discarded variants, and `WordRequest` now carries that listener instead of a `Multiplexer`. So the interface needs `predict` for the synchronous path and `submit` returning the request id, with the result delivered through `request.getLexicon()`. `reset` becomes `shutdown`. `isOptional` gets a default of false, so most implementations need not override it.

The keyboard calls these operations by other names. Rather than make every predictor implement both sets, I add default `predictAsync` and `predictSync` that simply delegate to `submit` and `predict`. Every implementer and caller of `fetch`, `getCost`, `isAvailable` and `reset` still needs a look, because the long return now means an id rather than a cost. The static `PredictorStats.isOptional` returns true for the multiplexer, the ULM corrector and the autotext predictor. Those classes probably have to override the instance default so the two answers agree.

Tests should pin down that `predictSync` returns what `predict` returns and `predictAsync` returns the same id as `submit`. They should also check that `isOptional` defaults to false, and that a submitted request reaches its listener's `onPrediction` with that id.